The builder for `Updater` should now be called `Updater.Builder`, matching the naming in models such as `ClaimFormSmall`. The implementing `AutoValue_Updater` class still extends and returns `Updater.UpdaterBuilder`, so it no longer lines up with `Updater` and the build breaks. It needs to follow the new name.

Right now the nested `Builder` in `AutoValue_Updater` extends `Updater.UpdaterBuilder`. Its `setAllowToContinue` and `setNeedToUpdate` overrides declare `Updater.UpdaterBuilder` as their return type. Once the abstract builder inside `Updater` is called `Builder`, that supertype no longer resolves. I could keep an `UpdaterBuilder` alias around. That would leave two names for one thing, so I'll point the superclass and both setter return types at `Updater.Builder`. The setters still assign their field and return `this`, so chaining behaves as before.

Other code that names `Updater.UpdaterBuilder` still needs a look, probably callers of `Updater.builder()` that hold the builder in a typed variable. `OrderItem` and `Customer` keep their longer builder names, so this rename is limited to `Updater`. A test should build an `Updater` through the builder with both flags set. It should then check that `needToUpdate` and `allowToContinue` come back as set, and that chained setter calls compile against `Updater.Builder`.